HomeCallbackWrapper brings in the RxJava Consumer and Function interfaces under short, meaningless aliases. Its class header therefore hides what the class actually implements. The interfaces should appear under their real names, so readers can tell at a glance which callbacks the wrapper serves.

Right now HomeCallbackWrapper imports io.reactivex.functions.Consumer as f_2 and io.reactivex.functions.Function as n_2. It then declares that it implements f_2<Any?> and n_2<Any, Any?> next to j and ActivityResultCallback<ActivityResult>. The aliases add nothing, and they make the supertype list unreadable. I'll import both interfaces under their own names and write Consumer<Any?> and Function<Any, Any?> in the class header. The type arguments stay exactly as they are, so the overridden accept and apply signatures should still match.

One edge case is that kotlin.Function also exists. An explicit import takes precedence over Kotlin's default imports, so the bare name should resolve to the RxJava interface. It's probably worth checking that nothing else in this file refers to f_2 or n_2. The same alias cleanup is going on in sibling callback classes. No behaviour changes, so compiling the module is the check that matters.